Handler message codes are written as bare numbers such as 2032, 1792 and 2006 wherever messages are sent and handled. Nobody can tell what a code means or which sender it pairs with, and a mistyped number breaks the link without any warning. Each code should be referenced by one shared, meaningful name.

In CustormRepeatActivity the handler switch has a `case 2032` for the bottom list opened from the end-time row. It reads `position` out of the `ArrayMap` in `msg.obj`. The number only works if whatever code shows that bottom list sends exactly 2032, and nothing in this file says so. The same pattern of literals appears in DialogUtil's senders (1785, 2006, 1901, 1902, 2029, 2012, 1904) and in receivers like 1792 in CaptureActivity, TeamListActivity and ZhanghuSetActivity.

I'll swap each literal for a named constant on a shared `HandlerWhatsManage` class in the util package, here `HANDLER_showPopListAlertDialogFromBottom`. Local constants per activity would just scatter the pairing again. A shared holder also lets me check that no two names collide on one value.

The constants have to be compile-time `static final int` values, or the `case` labels won't compile. Each value must equal the old literal so existing senders keep matching. The sender of 2032 probably needs the same substitution, and I still need to find it. A test should assert the constant values equal the former numbers, 2032 here.